The same "download an image URL into a Bitmap" routine is copy-pasted as a static getBitmapFromURL in ProfileActivity and several other screens. Each copy differs slightly, which makes bug fixes and behaviour changes error-prone. I want one shared implementation that every screen uses, with callers' behaviour unchanged.

Today ProfileActivity.getBitmapFromURL opens an HttpURLConnection, calls setDoInput(true) and connect(), and decodes the stream with BitmapFactory.decodeStream. On IOException it prints the stack trace and returns null, and its finally block closes the input and disconnects. UpdateProfile and StoreLandingNew carry near-identical copies. Another class has a variant with nested try/finally blocks that declares the connection inside the try. I plan to keep each public static getBitmapFromURL(String) as a thin delegate to AELUtil.getBitmapFromURL. That way existing callers need no edits, and it is less churn than rewriting every call site.

The shared helper must keep the current contract: return null on I/O failure and on undecodable data, and always close the stream and disconnect. Afterwards I can drop the HttpURLConnection import from each file. BitmapFactory and InputStream can go only where nothing else uses them, which still needs a check per file. URL stays imported here. A test should cover a bad URL returning null, non-image bytes returning null, and a valid image decoding.